The game no longer builds because the main game class and the canvas that drives it disagree on names. The canvas reads and writes fields and calls a reset method under names the game class does not use, and the game class writes canvas counters under old names. The image loader also fails to compile over an unhandled checked I/O exception. I want the two classes to agree again so the project compiles, without changing gameplay. Several game-class field names also no longer say what the fields hold, which makes the bonus, blast and background code hard to follow.

Right now ForestGame declares its state under names like coinBounds, layer1 and layer2, layerImages1 and layerImages2, brickImages, gImages, newScoreImages, lifeOnImage and lifeOffImage, hitCount, comboCount, gameOver and phase. Its reset method is resetGame. The canvas works from a different vocabulary. Its bonus and box logic reads and writes game.box, and its resetState calls game.resetState(). Going the other way, the game class updates canvas.streak when the player is revived and canvas.stonesPassed when a stone scrolls off the left edge. These names have drifted apart, so both sides fail to compile.

I could fix this by editing the canvas back to the game class's old names. But the canvas has many references spread through its bonus, cloud and box code, and I am already updating that side so it calls resetGame and uses the cloud bounds' width and row fields. So I will settle on the canvas vocabulary and rename on the ForestGame side. The renames also read better. Which field holds what stays exactly as it is.

coinBounds becomes box, to match the canvas. The two parallax arrays become farLayer and nearLayer, and their image arrays become farHills and nearHills, loaded from the same l1/l2 and q1–q3 files. brickImages becomes smokeFrames. coinImages, still cut into ten frames from coin1.png, becomes iconImages. gImages becomes hookFrames and newScoreImages becomes bannerFrames. lifeOnImage and lifeOffImage become panelImage and iconImage. gapSize becomes sparkTick. hitCount, comboCount and gameOver become blastTick, blastFrame and exploding, and phase becomes coinCount. Whatever else reads these probably needs the same update, so I will search the project for every old name.

For the canvas counters, the revive and resume paths that zeroed canvas.streak will zero canvas.scaleX instead. The stone-recycling path that incremented canvas.stonesPassed will increment canvas.streak. These must line up with what the canvas class actually declares now, and I still need to confirm that on the canvas side. Reusing the name streak for a different counter is the easy place to slip, so I will check both call sites against the canvas field list.

loadImages needs to declare throws IOException. One of the loads it makes probably surfaces that checked exception. Its caller then has to catch or declare it, and I still need to look at where loadImages is invoked. I will keep the throws narrow rather than swallowing the exception inside the loader, so a missing resource still shows up.

Edge cases are mostly about keeping behaviour identical. resetGame must still zero the same state: jumping, exploding, timer, blastTick, blastFrame and coinCount. It must still set distance to 50, keep box parked at x of -2 with the same parameters, and keep both parallax rows at the same starting offsets and heights. The background draw loops keep their current bounds, so the hills render the same. For verification, the first bar is a clean build of both classes. After that, a short run should show that starting, dying, reviving and resuming behave as before: the hills still scroll, the bonus box spawns and resets, the explosion still animates, and the high-score banner and life icons still appear with the same images.